The accessors on Prefs have misleading names. getLibrary returns the user list, getSettings returns the instrument loader, getLabels returns the sound cache, and getInstrument returns the syllabus being edited. Anyone reading callers keeps misreading what they are handed. The accessors and their backing fields should be named for what they hold, and every caller, tests included, should keep working.

Prefs keeps its state in fields whose names do not match their types. `library` is a UserList, `settings` is an InstrumentLoader, `labels` is a SoundCache, and `instrument` is a Syllabus, the one under edit. The getters repeat those names, and so does `setInstrument`. Call sites then read wrongly. `loadUsers(scales, strings, prefs.getSettings())` seems to pass settings, when the argument is really an instrument loader. `getInstrument().getRequiredBpm()` seems to ask an instrument for a tempo. I want a pure rename with no change in behaviour. I am not adding aliases or deprecated wrappers, because every caller lives inside the project and two names for one thing would keep the confusion alive.

So the fields and accessors in Prefs become `soundCache`, `instrumentLoader`, `userList` and `editedSyllabus`, with getters and the setter to match. Then every caller has to move. That means UserNameEntryCallback, TitleReplaceClickListener, ConfirmDeleteListener, UsersItemClickListener, UsersFragment (its comments too), AppState, and the tests: UsersTest, InstrumentsTest and SyllabusTest. There are probably other callers still to find with a search. No new test is needed. The existing tests should compile and pass unchanged in meaning, for example the check that `getUserList().getActiveUser()` is the same object as `getUser()`.